ZuvAdapter is a standalone BaseAdapter subclass. It re-implements the count, item lookup, item id and row inflation that CommonAdapter already provides. As a result, a ZuvAdapter cannot be passed where a CommonAdapter is expected, and any fix to the shared adapter behaviour has to be made twice.

ZuvAdapter should become a kind of CommonAdapter while keeping what its subclasses see today:
- rows are still built with ZuvViewHolder;
- the caller's list is shared, not copied, and a null list still becomes an empty one;
- the list refreshes after every add, remove or replace.

Today ZuvAdapter extends BaseAdapter and keeps its own context, list and layoutId fields. It answers getCount, getItem and getItemId itself. In getView it calls ZuvViewHolder.get and passes the result to convert(ZuvViewHolder, item, position). CommonAdapter does almost the same thing with CommonViewHolder, so the two classes duplicate each other. The obstacle to simply extending CommonAdapter is that its getView calls CommonViewHolder.get directly, which leaves no way for a subclass to supply its own holder type.

I'll give CommonAdapter a protected getViewHolder(convertView, parent, position) hook. Its default still returns CommonViewHolder.get, so existing CommonAdapter subclasses keep their behaviour, and getView calls the hook.

ZuvAdapter then extends CommonAdapter:
- It calls super(context, layoutId) and drops its own fields, relying on the parent's context, list and layoutId. I still need to check that those fields are accessible from the subclass.
- It still assigns the caller's list directly, or a new ArrayList when null, so sharing is preserved.
- It overrides getViewHolder to return ZuvViewHolder.get.
- It implements the abstract convert(CommonViewHolder, item, position) by casting to ZuvViewHolder and forwarding. The cast only holds if ZuvViewHolder is a CommonViewHolder, which I should confirm. It is always valid here because getViewHolder is the only source of holders.

I prefer this hook to overriding getView in ZuvAdapter, because overriding getView would just keep the duplicated row logic alive.

For the data methods:
- addAll now overrides the parent's version. It delegates to super.addAll and then calls notifyDataSetChanged, so the refresh still happens whether or not the parent's version refreshes.
- replaceAll uses the parent's setAll followed by a notify. I should check that setAll clears and refills the same list instance rather than swapping in the argument, since callers rely on the shared list.

Subclasses that override convert(ZuvViewHolder, item) or the three-argument form should be unaffected.

A test should check three things. First, a ZuvAdapter subclass still receives a ZuvViewHolder when a row is built. Second, after replaceAll or addAll the count matches and the caller's list object reflects the change. Third, a plain CommonAdapter subclass still gets a CommonViewHolder.